Three Robolectric test classes (HomeFeedTest, ProfileTest, MainScreenTest) each open MainActivity the same way by hand: store a token, grant the notification and location permissions, then build the activity. The steps should live in one shared place so the tests stay consistent and stop drifting apart.

Right now each of HomeFeedTest, ProfileTest and MainScreenTest repeats the same three steps. It saves the token with TokenStore.save, grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and calls Robolectric.buildActivity(MainActivity::class.java).setup(). The permission grant matters because without it the tabs' permission requests become the first started activities, and that breaks assertions about started intents. A future test that forgets the grant would fail in a confusing way.

I'll put a top-level helper beside TestBackend and waitUntil. It takes the token and returns the ActivityController instead of the activity. MainScreenTest needs the controller, and the other tests can call .get(). It has to get the application itself through RuntimeEnvironment.getApplication(). In MainScreenTest the token save currently happens before the poll count is read, and it would now happen after. Saving a token probably makes no request, but I should check. Each test file can then drop the now-unused Manifest import, and HomeFeedTest its Robolectric import too. The existing tests are the check: if they still pass, the helper matches what they did before.